The GetZ jobs tests do not cover the drawer's "Brands" entry. That entry shows GetZ's brand list from GET /api/brand, and tapping a brand should open the product listing filtered to that brand. Without a test, a regression in either step (the brand list not loading, or the tap not reaching a listing that holds only that brand's products) would go unnoticed. I want an instrumented test against the stub shop server that drives this path from start to end, in the same style as the other drawer tests.

The test class already starts a ShopServer on port 0, opens the GetZ app through StartTest.openGetz, and reaches drawer entries with the drawerEntry helper, which takes a label and a page name. Checks are made by polling with StartTest.waitFor over StartTest.texts. I follow that pattern, open "Brands" through drawerEntry with the page name "brandListingPage", and wait until the stub's brands "Green Farm", "Daily Dairy" and "Brook Drinks" show up. The page name and the brand names are probably what the stub server and page config use, but I still need to check them against the stub data.

To tap a brand, I find the text view through BrowseJobsTest.withText. The click listener probably sits on a containing cell and not on the TextView, so I walk up through the parents until hasOnClickListeners() is true, then call performClick. This matches the text the user actually sees, which holds up better than relying on adapter positions.

The listing opens as a DynamicPageFragment2, which needs an extra import. I expect it to request GET /api/product?brand=daily-dairy. The check scans the activity's support fragments for a DynamicPageFragment2 whose view exists and shows "Full Cream Milk 1 L" and "Brown Eggs 12 pcs". It must also not show "Farm Paneer 200 g", and that negative check is what proves the brand filter works rather than the listing simply showing all products. The server is stopped in a finally block so that a failure does not leave it running.